The boolean passed when refreshing the lobby's online-player list is named as if true means "animate", but true actually makes the list's scroll jump straight to its new position. The name invites callers to pass the wrong value. It should describe the real behaviour.

Today refreshOnlinePlayers(animate) and updateMessages(animate) hand the flag to RefreshOnlinePlayersTask. ScrollResetTask then reads it: it always calls scrollTo(0, 0, 0, 0) on the match panel's scroll pane, and only when the flag is true does it also call updateVisualScroll(). The comment there says that call makes the visible scroll jump straight to the new position. So true means an instant jump, and false leaves the scroll pane to glide. That is the opposite of what "animate" suggests.

Flipping the condition would silently change every caller. Instead I rename the flag to instant all the way through: the two PvpLobbyScreen methods, the task's field and constructor, and the check in ScrollResetTask. I also document the jump-or-glide meaning on refreshOnlinePlayers. Behaviour stays exactly the same. I still need to look at existing callers, since some may have passed true hoping for animation. A test should confirm that true triggers updateVisualScroll and false does not.